The disease screening screens call the doctor-phone formatter as an extension on the field, as in data.doctorPhone.toPhone(). This happens in the details view and in the list adapter. The helper is now used as a plain top-level function that takes the phone value. The call sites should use that form so the doctor's phone still shows in both places.

In DiseaseScreeningDetailsActivity, the doctor phone passed to handingView.setViewData is built with data.doctorPhone.toPhone(). DiseaseScreeningAdapter does the same when it sets tvFWDH. The phone helper is moving from extension-function style to a plain function that takes the value as an argument. Each of these receiver-style calls then stops matching and has to become toPhone(data.doctorPhone). The other fields next to it still use ?: "" for null, so I keep them as they are.

I could add an extension wrapper so the old syntax keeps working. But two styles of the same helper would be confusing, so I am updating the call sites. Other callers in the project probably need the same rewrite, and I will search for ".toPhone(" to catch them. The new function has to accept the nullable doctorPhone type. A test should check that both a null and a normal doctorPhone still give the same formatted text in the handling view and in the list row.